When I start a new quick comparison after finishing one, the compare screen still lists the wine shots from the earlier comparison next to the new one. Each new comparison should list only its own shots, so the results are not mixed with an unrelated earlier session.

The quick compare shots are kept in the quick compare DAO. Probably nothing clears that store when a comparison ends or a new one begins, so a fresh camera session in QUICK_COMPARE mode adds its shot to the rows already there. CompareWinesActivity then lists everything. Clearing the store when the user taps done would work for that path. It would miss sessions left some other way, so I'd rather clear on entry. In CameraFragment, when scanMode is QUICK_COMPARE and savedInstanceState is null, I call deleteAll on the quick compare DAO. The null check keeps a rotation or a recreate from dropping shots the user already took in the current session. This mirrors the existing SINGLE-mode setup guard.

In the CompareWinesTest flow, after the first comparison finishes, the test opens a second CaptureCameraActivity and takes one shot of "Hillside Chardonnay 2020". It waits until the DAO count is 1 and the vintage id has resolved. It then opens the compare screen and asserts that compare_list has exactly one child and that its text starts with that wine's name.